The home-page test that taps the 1000-yuan icon is flaky on slow machines. After the show stat fires, the tap should land past the click throttle's half-second window every time, so the click stat and the page launch can always be checked reliably.

In WalkHomeTest, after asserting that "homepg_1000yuanicon_show" was recorded, the test calls pages.settle(600) and then performs a click on fw_thousands_yuan_pass. The click throttle works on a half-second window. settle probably waits or drains work in a way that does not reliably move the main looper's clock forward by 600 ms. On a slow machine the tap can then fall inside the throttle window and get swallowed, so "homepg_1000yuanicon_click" is missing and nextStartedActivity is null.

I want to advance the clock the throttle actually reads, so I call shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(600)). That moves the looper's time by exactly 600 ms and runs any tasks due by then, no matter how fast the host is. I'll add a comment saying why. The assertions stay as they are: the click stat, and CashRedEnvelopeActivity as the next started activity. They now pin down that a tap past the window opens the page. Other settle calls in the file may have the same weakness and need a look.